In SubMenuFragment, the Gson-parsed parent menu is held in a variable named `favorBean`, though it has nothing to do with favorites. The name misleads readers about what the data is. It should say that this is the parent menu whose children become the tabs. Behavior must stay exactly as it is.

When the data string is not empty, SubMenuFragment parses it into a MenuEntity.SubBean, adds its children to mData, and calls adapter.notifyDataSetChanged(). It then passes the same children to loadTabViewpager. The local holding that object is called `favorBean`, which suggests a favorites entry. In fact it is the parent menu node, so I am renaming it to `parentMenu`. The name is local to the try block, so nothing outside it is affected. The order stays the same: notify first, then build the tabs. That order matters because getTabAt(i) only returns the right tab after the TabLayout has rebuilt.

SubMenuSegmentFragment has a similar block with the same misleading name (though its catch swallows exceptions without logging), so I am renaming it there too and keeping the two consistent. The change is a pure rename. The existing exception handling and ordering in both fragments are left as they are, and behavior should not change. A quick check that tabs still match their children in order is enough.